The app-wide settings class is imported from different packages in different dialogs, under different names (AppConfig in one package, GlobalConfig in another). Its fields carry inconsistent names as well. The dialogs should all read one settings class from one place with one consistent vocabulary. That keeps the code navigable and lets it compile against a single source.

The about dialog imports AppConfig from app.config and reads AppConfig.bluetoothVersion once in onCreateView. It appends that value to the BT_version string. Sibling dialogs reach the same kind of global settings through config.AppConfig or common.GlobalConfig, and their field names differ between files. The settings are being consolidated into a single app.settings.AppConfig. In that class, the Bluetooth version string is exposed as versionString. So this dialog needs its import repointed and its field read renamed. I am not adding a forwarding alias in the old package, because that would keep the split alive. Behaviour stays the same: the text is still read once when the view is created, so a later change still shows only after the dialog is reopened.

Every other caller has to move in step. The shown ones are the source volume, source level and password dialogs, which now use speakerLabels, longClickDelay and isDecryptMode. Any remaining references to the old packages still need a look. A quick check is that the about text still shows the BT_version label followed by the version value.